Some local variable and parameter names in the login screen misdescribe what they hold. The value sent as the APPFunctionID is called `phone`, and the countdown callback's remaining-seconds value is called `aLong` even though it is an Integer. The names should say what the values actually are, so the SMS countdown and the additional-check request are easier to read and maintain.

In LoginActivity40, the method that calls `AccountAPI.getInstance().isNeedAddationalCheck` builds a HashMap with the key "APPFunctionID" and a value of 2. That value sits in a local named `phone`, which suggests a phone number rather than a function ID. The SMS countdown subscribes with an `Action1<Integer>` whose parameter is named `aLong`, which hides that it is the number of seconds left that gets assigned to `timeDownToGetSMS`. I'll rename these to `appFunctionID` and `secondsLeft`. Both are purely local renames: the map key, the value 2, and the countdown logic all stay exactly as they are.

The registration and phone-change screens have the same countdown callback with vague names (`aLong`, `integer`), so I'll rename them the same way for consistency. In the password screens, the `isVis` flag actually means the password is hidden, so it should be renamed `isHidden`. There is no behavior change, so no new test is needed. A compile and a quick manual check of the countdown text are enough.